Several callbacks and locals across the app have meaningless names like backData1, backData2, name1, list1, t1, dos and item02. In the company picker callback of EnterTeamActivity it is hard to see which argument is the company name and which is the id. Rename them to describe what they hold, without changing behaviour.

The TwoBack interface declares call(String text, Integer index). In practice, the company picker in EnterTeamActivity passes a company name and a company id. That override uses backData1 and backData2, so the reader has to map them to companyName and companyId by hand. I want the parameters named companyName and companyId, matching the interface's new name/id wording. Those names shadow the activity fields of the same name. So every write and the later read in the callback must qualify the field as EnterTeamActivity.this. Otherwise the assignment would hit the parameter and the field would never update.

The tricky bit is the final setText. It must read the field, so that the else branch still shows an empty string. The guard keeps the same shape: a non-null name and an id greater than 0, with postMap's company_id set to an empty string otherwise. A test should check that picking a company sets the field, postMap and the text view, and that a zero id clears all three. Other files only get renames of locals, parameters and a field.